On the M-Pesa gateway setup screen, tapping Delete should still ask for confirmation before the gateway is removed. That prompt should be the same shared confirmation the other payment-gateway setup screens use, not a separate copy kept on the M-Pesa screen, so all gateways behave alike.

Action 19 in `ClickActionListener` casts its target to `ChooserFragment` and calls that fragment's own `showDeleteConfirmation` with the `zb_delete_pg_confirmation_text` string. `ChooserFragment` is now a thin `PaymentGatewayFragment2` subclass. It wires its delete button to `ClickActionListener(this, 19)` and only makes that button visible while editing an existing configuration. The Forte screen has a delete button too, on action 19 of a different dispatcher, so the confirmation belongs with the shared base rather than on one screen.

I'll call a helper on `PaymentGatewayFragment2` that takes the fragment and the message. That keeps a single implementation and leaves the listener's existing cast and string untouched. I still need to confirm the base class exposes it that way. The Forte dispatcher's action 19 probably needs the same treatment. A test should check that, in edit mode, tapping Delete on the M-Pesa screen shows the dialog with that text, and that confirming it reaches the presenter's delete path.